Several database helper methods open cursors and never close them: the row count query, the check for whether an inform id or timestamp already exists, and the method that reads back the stored token. On a long-running app this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Separately, saving a new token wipes the other values stored in the token row, such as the login flag and kid. Tokens should be updated in place, leaving those values unchanged, and every cursor should be released.

The count method runs a rawQuery, moves to the first row and returns getLong(0) directly, so the cursor is never closed. The existence check loops over rows and returns early when inform_id or timestamp matches, again without closing. On the no-match path it also falls through without closing. The token reader breaks out of its loop after deleteID and returns the token with the cursor still open. In each case I'll read the value I need into a local first, close the cursor, then return. In the existence check I need a close before the early return and a null-guarded close before the final return, because that method seems to allow for a null cursor.

updateNewestToken is the real behaviour bug. It uses REPLACE INTO newest_token_table with two values. REPLACE deletes any conflicting row and inserts a fresh one, so any other columns in that row go back to their defaults. The table probably also holds the login flag and kid, and those get reset every time a token is saved. An upsert syntax would be neater, but it depends on the SQLite version on the device. So I'll do an INSERT OR IGNORE of just the id and then an UPDATE of newest_token_value by id, both inside the existing transaction. The row is still keyed 0, so there stays at most one row. The SQLException path that resets both tables and returns -1 stays as it is. The doc comment needs rewording because it no longer uses REPLACE.

A test should set a login flag and kid, call updateNewestToken, and check that they survive while the token changes. It should also check that the first call on an empty table creates the row.